Deleting an invitation message by swiping can remove the wrong row. The delete reply carries only the position the row had when the delete was sent. If the list shifts in the meantime, a different message disappears from the screen. Only the message the user actually deleted should be removed.

At present `onDelete` in the invitation activity sends the message id and the row position to the presenter. When the 1005 reply arrives, the activity removes whatever sits at `adapterPosition`. If the list changes before the reply returns, that index may now point at another message or fall past the end. Examples are another delete finishing first or the list being reloaded. The `getItemCount() != 0` guard only covers the empty case.

The reply brings back only the position, so I record the `MessageBean` per position when the delete is sent. When the reply comes, I look that bean up and search the adapter for a row with the same message id. I put the search in `MessageUtils` as a static helper. It returns -1 when nothing matches, and in that case nothing is removed. Ids are compared as strings, the way they are sent. A test should check that after the list shifts, the deleted message's row is the one removed, and that a reply with no match removes nothing.